The seeded test user's uid is moving from 10001 to 52001. A value like 10001 is common enough that it could match sample or default values in the app, so a test might pass even when the app ignores the logged-in user. The tests that expect 10001 must now expect 52001.

In this home-rows test, two checks depend on the seeded uid. Tapping the second grid row opens MallWebAcivity, and the test requires the loaded URL to end with "&uid=10001&mobile=13800000001". Tapping the second feed row opens HealthInfoDetailActivity, and the test compares the loaded URL with the host, the port, the first index_information link and "10001" appended. After the seed changes, both checks fail for the wrong reason. I replace 10001 with 52001 in both. The mobile number 13800000001, the table name and the way the URL is built all stay the same.

I could read the expected uid from PersonAppHolder.CacheData.getUid() instead of writing the literal. I keep a literal because the test should check the app against the seed itself, not against the app's own cached state. If the app cached the wrong uid, a test that reads the cache would still pass. The same change from 10001 to 52001 is needed in every other test that expects this uid: login, collect, favorites, feedback, the video consult tests and others. A test should pin down that both web pages load with 52001 in the URL.